The bottom edit-mode manager tracks how many files a list holds under the misleading name "picture open mode", and it also has an empty total-count setter that does nothing. The "select all" versus "un select all" label depends on this count. Every file list should report its total under one clear, working name.

Right now `BottomFileMoreOperationManager` stores the list size in `pictureOpenMode`, set through `setPictureOpenMode`. When the selection changes, it compares that value with the number of selected files. If the stored total is greater, the top bar shows "select all"; otherwise it shows "un select all". Beside it sits an empty `setTotalFileCount(totalSize)` that stores nothing, so anyone reading the class could reasonably call the wrong one and the label would never update. The value is not a mode at all; it is a count. My plan is to rename the field to `totalFileCount`, move the body into `setTotalFileCount`, and delete both the old setter and the empty stub. That is better than leaving two entry points.

Every caller has to switch over. That means the long-press handlers in the office, installer, zip, search, ebooks, video, picture, audio, other-type, history, edit-item and WeChat/QQ lists, plus the paging observers that call it after `addData`. The audio caller's redundant `.toInt()` goes away. A test should confirm that with a total of 10, three selected files show "select all" and ten show "un select all".